Nightmare raiders that spawn around a player can get stuck when a solid block sits between them and their target, so they never reach the player. They should dig through blocking walls and, within the raid's time window, all end up at the player's position.

The existing raid test only checks that four raiders are still alive after 60 ticks. It says nothing about whether they actually reach the player. In real worlds raiders often spawn behind terrain, and the current pathing probably gives up at a solid block rather than breaking it. So I want the raider movement logic to clear blocks that obstruct its path toward the scented player. I'll do that by making them dig instead of routing around, since routing can fail entirely in enclosed spaces.

In the test I place stone one step toward the origin from the first raider. The offset uses the negated sign of the x and z coordinates, which assumes the player stands near the origin. Then I assert that after 60 ticks every raider's block position equals the player's block position. That pins down both the digging and the arrival. The raider code elsewhere still needs the corresponding change.